The generated message classes in com.peldavik.proto, starting with DIRREGISTRY$StreamDevicesForPlacementRequest, do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, by names containing a dollar sign. The Java compiler cannot resolve those names in imports or in type positions. I want this message class, and its siblings with the same problem, to build cleanly against the protobuf runtime with no change to how it behaves, so the directory-registry protocol module compiles again.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in signatures: the constructor that takes a builder, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, a nested class is written as Outer.Inner. The dollar form is only how the class is named at the binary level, so none of these imports resolve. Every signature that depends on them fails too. That is the whole problem, and it is a compile-time one. The runtime logic of parsing, the descriptor lookup and the builder creation is not involved.

The smallest correct fix is to import the outer types and qualify the nested ones. GeneratedMessageV3 and UnknownFieldSet are already imported, so I add an import for Descriptors in place of Descriptors$Descriptor and drop the other five dollar-sign imports. At each use I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import each nested type directly by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would collide in readers' minds with this class's own builder type, and bare Descriptor and FieldAccessorTable read poorly. Qualifying through the outer class keeps every reference unambiguous.

I leave alone the project's own class names that contain dollar signs, such as DIRREGISTRY$StreamDevicesForPlacementRequest and its $Builder. They resolve or fail according to how they are declared in this package. Why they are named that way is unclear, and renaming them would ripple through callers, so that needs a separate look. I also keep the builder constructor parameter as the raw GeneratedMessageV3.Builder it is today rather than adding a wildcard. RegisterServiceResponse already uses Builder<?>, but changing the generic form here is outside this fix. The fully qualified reference com.peldavik.proto.DIRREGISTRY in getDescriptor and the accessor table stays as it is.

The same pattern appears in other generated classes in the package. DynamicStorageDeviceInfo, RegisterServiceResponse and ResetAuditDatabaseRequest carry identical dollar-sign imports and identical signatures, so they get the same mechanical treatment. ResetAuditDatabaseRequest also imports Internal, which is untouched. Probably more siblings need it too, so I search the package for any remaining com.google.protobuf imports with a dollar sign rather than trusting the handful I know about.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that getDescriptor still returns the descriptor held in DIRREGISTRY for this message. It should also check that a message built through newBuilder, serialized and parsed back compares equal, which exercises the parsing constructor's unknownFields path and newBuilderForType. Unknown fields should survive a round trip, and a null extension registry should still throw NullPointerException, since that check sits just before the unknown-field builder is created.